The log report screen breaks when a logged notification contains "#" or "%". Text after a "#" can disappear, including the "*** End ***" footer, and "%" sequences can be garbled. The report should show every logged line exactly as it arrived, still HTML-escaped and with its line breaks, so users can trust what they read and share.

In `report`, the log is HTML-escaped first, then every "\n" becomes "<br/>", and the result goes to `wb.loadData(..., "text/html", "UTF-8")`. The escaping does not touch "#" or "%". `loadData` treats its input as the body of a data URL, so a "#" probably starts a fragment and cuts off the rest of the page. A "%" is read as the start of a percent-escape. That explains why a notification like "Tom & Jerry #1 50%" loses its tail and the closing footer. I could percent-encode the string myself, or base64-encode it and pass "base64" as the encoding. Both add encoding steps that are easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as-is, with no URL parsing, so I'll use that. The null base URL and the null history URL fit a self-contained page.

For tests, `ReportTest` reads the page through the shadow's `getLastLoadData`. That will not see the new call, so both tests need `getLastLoadDataWithBaseURL`. That includes the empty-log test, which should still end with the empty font and body tags. The escaping test should post text containing " #1 50%". It should then check that the line appears literally before "<br/>", still with the escaped tags and ampersand. The existing "*** End ***" check then also guards against truncation.